The fund shortcut row works out how many slots fit from its measured width, but the result is wrong on most screens: each slot is meant to be 68dp wide, yet the count does not match the density. The slot count should follow the 68dp item width on every screen density.

When the width changes, FundShortcutView divides measuredWidth by 68f.pxToDp(). measuredWidth is in pixels, but pxToDp treats 68 as pixels and converts it to dp, so the divisor ends up as a dp value. On high-density screens that divisor is far smaller than 68dp in pixels, and the count comes out too large. The intent is 68dp per slot, so the divisor should be 68dp converted to pixels. DensityUtils is already imported and has dpToPx, so I'll use DensityUtils.dpToPx(68f) and drop the pxToDp import, which probably nothing else in the file uses.

The floor of FundShortcuts.columnCount + 1 still applies after the division. On a very narrow width the corrected count may now fall below that floor, so the floor will kick in more often. I still need to check how the result of that division is typed against the comparison and the later uses. A test should check that at different densities the count equals the width divided by 68dp in pixels, and never goes below columnCount + 1.